Tapping a row in several of the app's lists (lessons, comments, topic entries, search results) opens the article detail screen with a link like "…/article&url=<target>". There is no "?" before the parameter, so the detail page cannot read which article to load. The link should carry the target as a proper "url" query parameter. Separately, the video list should still show its rows when there are no videos but there are home items, instead of failing or showing nothing. The adapter tests should check both behaviours.

Right now the adapters build the detail link by gluing "article&url=" onto a base address. The topic-entry adapter, ZtDetailAdapter, shows this pattern, and the other lists probably do the same. The tests in this file compare the whole string, such as "http://app.example/app/index/index/article&url=http://localhost/c1". That means they lock the malformed form in place. Without a "?", the whole "article&url=…" piece sits in the path, so the article page gets no url parameter.

I'm fixing the separator to "?url=" in the adapters and changing the tests to check what matters. Each test will parse the extra with Uri.parse and expect getQueryParameter("url") to return the original target. I'm not just switching the literal to "?url=" because the base host differs between adapters: the lesson list uses one host and search results use another. The test should not care about those hosts. It should only care that the target travels as a readable parameter. Against the current code, getQueryParameter returns null, so these assertions fail until the adapters are fixed.

I'm also adding the same check where it is missing today. The comment row's tap only asserted the title, and the topic-entry row's tap only asserted the type and title. Both now also check that the url parameter equals their own target. I'm not encoding the target. The test targets contain no "&" or "#", so parsing gives them back unchanged. A target that contains those characters would still break the link, and that needs a separate look.

For VideoAdapter, the intent is that when the video list is empty, the count comes from the home items, and a row binds without touching a video. I'll build the adapter with an empty VideoNewBean list and a single HomeAllBean, bind row 0, and assert the row is View.VISIBLE. This catches an out-of-range lookup into the empty video list. The adapter's count and bind logic need to follow that rule. I'll also change ZtDetailAdapter to inflate its rows against the parent (parent, false) instead of null, so the row's layout params are kept.